When the share dialog is opened without its own click handler, tapping a platform cell only closes the dialog and nothing is shared. The share panel embedded in a screen behaves the same way. Tapping a platform with no handler set should share straight to that platform and show progress while the post is under way. Callers should not each have to wire up the same handler.

Right now ShareDialogFrag's grid click forwards to `listener` only when one is set. After that it always calls dismissAllowingStateLoss. With a null listener the tap is lost and the dialog just closes. ShareFragment hands its `listener` to the grid unchanged, so a null listener there means taps do nothing. I want a built-in default for the case where no listener is given: in the else branch, run a click handler that shares directly to the platform at that position in `platforms`. ShareFragment gets the same fallback through `listener != null ? listener : …`. Callers that pass a listener keep their current behaviour, and the dialog still dismisses after the click either way.

The post runs in the background, so the fragment keeps a RequestDialog field and an SnsPostListener that shows progress while the post is running and probably clears it when the post ends. I also add an OnDismissListener interface next to OnCancelClickListener, so a caller can learn when the flow is finished. This relies on ShareController's direct-share call. ImageTextShareManager now calls it as shareWebPage and then directShare, so other callers of the old share names still need a look. A test should check that a null-listener click shares to the tapped platform and that a supplied listener still wins.